The weekly session screen builds eight one-week date-range filters for a single search request, and it holds them in locals named filters0 through filters7. Those indexes say nothing about which week each filter covers. A reader has to open each construction and work out the addDays offsets to learn that filters0 is the newest week and filters7 the oldest. I want the names to say which week each range is, so the order of the request list can be checked at a glance. The ranges, their order and the request itself must stay exactly as they are.

Right now the fragment sets searchPersonId and searchOccasionId on the view model. Inside a viewModel.apply block it builds eight MultipleSearchModelRequest.Filters, each wrapping one Filter whose date pair comes from addDays with negative offsets from startTime. The first spans -7 to 0 days and each next one moves both ends back 7 days, down to -56 to -49. The eight are put into an array in that order, newest week first, turned into a list, and sent in one request.

The trouble is only the naming. filters0 to filters7 are positional indexes that carry no meaning. The comments have to make up for it: one talks about "filtersK" spanning -7(K+1) to -7K days, another says filters0 sits at position 0 of the request. Anyone checking that the list order matches the intended newest-to-oldest order has to cross-reference numbers. The same thing shows up in a few other places in the project, such as valueEncoderContext2, type2 and viewState2, which are also getting descriptive names. So I am treating this as part of a general readability cleanup.

I will name the locals by their distance from the newest week: latestWeek, then oneWeekEarlier, twoWeeksEarlier, up through sevenWeeksEarlier. I considered names built from day offsets, like last7Days or days14To7. They would repeat what addDays already states and get long. Week-distance names match the comment's framing of "K weeks earlier" and read naturally in the dates list. I also weighed folding the eight blocks into a loop over K that builds each range. That would remove the repetition, but it changes the structure, not just the names. It would also mean reasoning about array typing and the val declarations assigned inside apply. A pure rename keeps the behaviour obviously the same, so I am leaving that refactor for another time.

The rename has to touch every use consistently. That means the eight val declarations before the apply block, the eight assignments inside it, and the eight entries in the dates array. The comments also need updating. The "filtersK spans" wording becomes "the range K weeks earlier spans". The note that filters0 is at position 0 becomes latestWeek. The comment describing the oldest week and the gap-free 56-day coverage still holds and needs no change. The vals are declared outside apply and assigned inside it. That pattern depends on Kotlin's definite-assignment rules, and a rename doesn't affect it. I should still make sure each renamed val is assigned exactly once, so nothing is left unassigned or assigned twice.

Edge cases are few, since no values change. The main risk is a copy slip: pairing a name with the wrong offset block, or reordering the array while renaming. For example, threeWeeksEarlier must stay on the -28 to -21 range, and the list must still run from latestWeek to sevenWeeksEarlier. These names are local to the method, so nothing outside the fragment can refer to them.

For testing, the useful check is that the request built here is unchanged. There should be eight filters, position 0 covering addDays(-7) to addDays(0) from startTime, and each later position shifted back 7 days down to -56 to -49. Each filter should carry the same personId and occasionId. A test that captures the argument passed to the view model's search call would pin the order and the boundaries. That guards against a slip in this rename and in any later loop-based rewrite.